The generated view-binding classes, such as the one for layout_your_suggestion, implement an interface and call a child-lookup helper whose names (a_2, b_2 in package w7) say nothing about what they are. Anyone reading these classes, or writing code that takes a binding generically, has to dig to learn that these are the usual view-binding contract and lookup. The binding classes should instead depend on the standard androidx view-binding interface and its lookup helper, so their role is obvious. How bind finds children and reports a missing one must stay exactly the same.

Right now LayoutYourSuggestionBinding declares that it implements w7.a_2. Its bind method calls w7.b_2.a(rootView, id) once for each child view. The lookups sit inside a labeled block called missingId. Before each lookup, id is set to the R.id being looked up, and the result is cast to the field's type: Button, FlexboxLayout, FrameLayout, ImageView, ProgressBar or TextView. If any result is null, the code breaks out of the block, and the id still holds the first child that came back null. The code after the block probably uses that id to build the missing-view error. The logic is fine. The problem is only the names: a_2 and b_2 are unclear, and they hide the fact that this is the standard view-binding interface and helper.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding in place of a_2, and every b_2.a call becomes ViewBindings.a. I keep the method name a and its (rootView, id) arguments exactly as they are. That way only the owner of each call changes, and the casts, null checks and break targets stay put. One other option would be to keep the w7 types and layer a better-named type over them. I don't want that, because it keeps the unclear names in play and adds another level of indirection. Pointing straight at the androidx types is simpler. It also lets any code that expects a ViewBinding take these classes without an adapter.

Before I edit, I need to confirm two things. First, the androidx ViewBindings available in this project must really expose a static a(View, int) that returns View. The name I usually expect on that helper is different, so I have to check what the project's copy provides. Second, ViewBinding has to declare the same member that a_2 does, probably just getRoot. The class already overrides that member, and it has to keep satisfying the interface. If either check fails, the swap won't compile, or it will change behaviour quietly.

A few edge cases come through unchanged, and they are part of why I'm limiting this to a rename. As the existing comment says, the FlexboxLayout lookup still throws ClassCastException if the layout puts a different type at that id, rather than producing the missing-view error. Both the delete-progress container and the bar inside it are still required. The id-before-lookup ordering is what makes the error name the first missing child, and I leave that ordering alone. In the other bindings, the plain View field with no cast and the root-derived fields that need no lookup also stay as they are.

This is not a single-file job. LayoutLoadAuctionWinBinding, ItemDetailLoadDescriptionBinding, LayoutPaymentBinding and probably many other binding classes use the same a_2 and b_2 pair. Each one needs the same import and type swap. After that, I should search for any remaining uses of w7.a_2 and w7.b_2 in the project. Code that stores bindings as a_2, or calls b_2 directly, would otherwise break or stay inconsistent. Whether the w7 types can be deleted afterwards depends on what that search turns up.

A test should pin down behaviour, not the names. Binding a fully populated layout_your_suggestion view should return an instance whose twelve fields are all non-null. Removing one required child, such as pb_suggestions_delete_progress, should make bind fail with an error that names the first missing id. A compile-level check should also confirm that the binding can be assigned to a ViewBinding reference and that getRoot returns the root RelativeLayout.